In the camera control code, the long value that comes with a start-recording request is named and commented as if it were a recording duration ("Duration 0 means no fixed length"). It is really the time at which recording should start, and 0 means start now. The same value goes to the recording listener's onStarting callback under the vague parameter name "param". This misleads anyone reading or implementing the listener about what the number means. Both start-recording paths and the listener interface should use one accurate meaning, and recording behaviour should stay exactly as it is.

Both start-recording handlers in CameramanEx, the one near the top and the one further down with the explanatory comments, read a Long from srcData and store it in a local called recordingDuration. The value is then used in three places. If it equals 0, recordingStatus is set to RECORDING_STAT_STARTING before engineManager.startRecording runs. It is passed as the third argument to startRecording. If startRecording returns Integer.MIN_VALUE, which means success here, and the value is non-zero, the status moves to STARTING and recordingListener.onStarting receives the value.

That flow does not fit a duration. If the value were a length limit, there would be no reason for a zero to change when the STARTING status is set, and no reason to hand it to an "onStarting" callback. It reads as a requested start time. Zero means begin immediately, so STARTING is set up front. A non-zero value means a scheduled start, which the listener is told about once the engine accepts it. The comment in the second handler says "Duration 0 means no fixed length", which adds to the confusion. The interface method onStarting(long param) gives implementers no hint at all. I still want to check how engineManager.startRecording names and uses its matching argument, because that is the strongest confirmation. The local handling here, though, already points to a start time.

The fix is a rename and nothing more. I call the local recordingStartTime in both handlers and use that name in each comparison, each startRecording call and each onStarting call. I rewrite the comment to "Start time 0 means start now". The rest of that comment, about status 19 being set before startRecording so onStartRecordingDone can move it to 18 without an onStarting call, stays as it is. I also rename the interface parameter to recordingStartTime so the meaning shows at the API boundary.

I considered a larger cleanup. The two handlers duplicate nearly all of this logic, and the code invites pulling it into a shared helper. I could also introduce a named constant for the "start now" zero. I am leaving both alone. The task is to fix the meaning without touching behaviour, and merging the handlers would blur their differences. For example, the second handler reports an error status on failure, choosing ERROR_RECORD_STORAGE_FULL or ERROR_CAMERA_IS_NOT_READY depending on the code. A pure rename keeps the review trivial.

Renaming a parameter in an interface method does not change its signature, so existing OnVideoRecordingListener implementations keep compiling. Their own parameter names may still say something like duration. It is probably worth checking the implementers and any docs that describe onStarting so they use the same wording. No types change, so the value keeps its long type and is still unboxed with longValue(). Whatever unit the start time is in, it passes through unchanged.

Because nothing functional changes, a test should pin down the existing behaviour so a later refactor cannot break it. With a start time of 0, the status must become STARTING before startRecording is called, and onStarting must not fire. With a non-zero start time and a successful Integer.MIN_VALUE return, the status must become STARTING and onStarting must receive exactly the value from the request. In both cases startRecording must receive the value unchanged as its third argument. With a non-success code, onStarting must not be called. When recordingStatus is not RECORDING_STAT_WAITING, the request is rejected as before.